The fixed-point trig helper in RenderUtil is named `sin`, but it actually returns the cosine of the angle, scaled by 256. Because of this, every call site in the renderer and in GameConfig reads wrong. Anyone following the camera height offset or the per-row slope math is misled. The helper and its callers should carry a name that says what it really computes, and rendering should not change at all.

The helper `RenderUtil.sin(angle)` masks the angle with `fullAngle - 1` and converts it to radians. It then returns `Math.floor(Math.cos(...) * 256 + 0.5)`. That is a rounded cosine, so `sin(0)` comes out as 256. The doc comment already explains this with the "measured from the road's heading" framing, but the name still contradicts the body. In Renderer the helper is used in several places. The height offset term is `subColumn * sin(pitch - quarterTurn)`, plus the head-row term shifted left by 9. The per-row `dx`, `deltaDepth` and `dz` come from it too. Each of these has to be mentally translated from "sin" to "cos" to follow the geometry.

I want a behaviour-preserving rename, not a change to the body. Rewriting the body as a true sine would mean re-deriving every argument, such as `pitch - quarterTurn` and `quarterTurn - angle`, and that risks sign mistakes for no gain. So I'm renaming the helper to `fixedCos` and updating every caller. That includes the Renderer height and row-slope code and the `orbitOffsets` table in GameConfig, plus any other callers the compiler flags. The arithmetic must stay exactly as it is: the same operands, the same `+ 128 >> 8` rounding, and the `lastRowScale * dz / 512` scaling on row 7. A test should pin a few values, checking that `fixedCos(0)` is 256 and that a quarter turn gives 0. It should also check that angles at or beyond `fullAngle` wrap through the mask, so the rendered road rows and orbit offsets do not move.